The store tab has no Robolectric coverage. Tests that open it need two things that are missing today. First, each test must start from clean image-loading state, so no leftover Picasso singleton from an earlier test is reused. Second, tests need a simple way to see which analytics hits were sent. Without both, store tests either leak state between runs or cannot check the analytics side.

Host.setUp walks a fixed list of classes: SoundManager, MediaUtils, StoreViewModel, AdvertisementManager, SoundAnalytics and GoogleAnalytics. For each class it finds static fields whose type is that same class, makes them accessible and resets them, so every test gets a fresh singleton. The store fragment probably loads app icons with Picasso. Picasso keeps its own static singleton of the same type, so it survives across tests in one JVM. The simplest fix is to add Picasso.class to the existing list, since the reflection already handles the self-typed static field pattern. A dedicated teardown would duplicate that. The loop only matches fields whose declared type equals the class, so it will not touch anything else in Picasso.

For analytics, the Tracker already logs each hit under Tracker.TAG, and Robolectric's ShadowLog records those entries. I'll add a static helper that collects the msg of every LogItem for that tag into a list. That way tests compare strings rather than stubbing the tracker. The helper depends on ShadowLog keeping the log between setup and the assertion. It also reports every hit logged under that tag during the test, so assertions should compare whole lists in order. The new StoreFragmentTest uses Host.setUp and Host.idleUntil. It should check the order of the listed apps, the ad row and the expected hits.